The create-or-edit fence screens call the fence view model under names it does not provide. They expect to read and set whether the location request came from the Bluetooth flow, whether a GPS-established dialog is pending, and the last user location. They also expect to read the loading flow and the cutoff time for BLE fixes, show fence errors, build the collar markers, stop the collar search, re-centre on the user, fit the loaded fence, finish after testing and start a new fence. Today those calls do not resolve, so the screens cannot build or work. "Start a new fence" must drop the stored draft and return the map to no fence, with empty undo and redo.

The view model already holds most of what the screens want, under its own names. The loading flow is isProcessing. The pending GPS dialog flag is pendingGpsConnected, the last location is userLocation, and the start time for ignoring stale BLE fixes is startTimeMillis. It also has handleErrors, buildCollarMarkers, moveToUserLocation, updateBoundaryFence and finishFlow, and connectionDisposables holds the collar connection stream started in checkPermissionsAndLoad. The callers, such as FenceViewModelActions calling showFenceErrors, gpsConnectionPending and buildKnownCollarsMap, use different names. So the main need is a set of thin accessors that pass straight through to these members, not new behaviour. I prefer this to renaming the existing members, because other code in the project probably uses the current names and I don't want to chase every use.

Two things are truly missing. There is no field for "this location request started from the Bluetooth flow", so I add a plain boolean, isAfterBle, with a getter and setter. The view model only stores it. Reading it and clearing it when the GPS dialog closes is up to the screen, and that caller still needs a look. The other is starting a new fence. It sets repoDraftFence.draftFence to null and then resets mapState. It replaces the fence with NoFence, empties the undo and redo history and clears hasErrors. It should keep the controls flag, location marker, collar markers, editing and read-only flags and map type. I'll check that the copy$default mask keeps exactly those fields. Collar and location streams may update mapState at the same time, so I use a compareAndSet retry loop rather than a blind setValue, so no concurrent update is lost.

To stop the collar search I call clear on connectionDisposables rather than dispose. That way the container stays usable if the search starts again later.

Tests should cover these points. createNewFence leaves the draft null, the fence as NoFence and both histories empty, while the map type and collar markers are unchanged. Each getter and setter must pass through to its backing field. After stopCollarSearch, no more collar emissions reach the state. A guided run where the location request comes from the Bluetooth flow should see the flag set until the screen clears it.